Several screens refer to shapes on ShapeTheme by role names that the object doesn't define, such as card, dialogShape, fieldShape, and a call-style shape4(). Those screens don't compile. ShapeTheme needs to answer to those names and map each one onto an existing shape, so the screens build without edits.

Right now ShapeTheme exposes numbered getters like shape10, shape11 and shape12, each backed by one of the SHAPE_ constants. The screens read role names that it never declares: card, cardShape, roundedCorner, PreviewShape, dialogShape, dateBoxShape, fieldShape and inputShape. One screen also calls shape4() as a function. The same gap exists in the text-size, colour and dimension objects, and those get matching role aliases alongside this.

I'd rather add aliases to the theme than rewrite every call site. That keeps the screens as they are and confines the mapping to one place. Each alias returns an existing constant, so no new geometry appears. Card-like roles map to SHAPE_2, the dialog to SHAPE_3, and field, input and date-box to SHAPE_10. These choices are my best guess and probably need a visual check. PreviewShape keeps its capitalised form because callers use it that way. shape4() has to be a function because callers invoke it. A test should check that each alias returns the intended constant and that the screens compile.